After a Refresh, or when the episode list is opened again while an episode plays, the control bar's Next and Prev buttons do not continue from the playing episode. They should step from the episode that is actually playing, so skipping goes where the listener expects.

Today setPlaylist in AudioService stores the new playlist and finds the service's currentIndex by uri, because a reloaded playlist holds new item objects. It then sets the playlist's state to follow the service only when that uri is found. It never tells the playlist which of its items is current. After a Refresh, or with a list built again on reopening, the fresh Playlist probably keeps its default position, and the control bar's Next and Prev step from that position instead of from the playing episode.

The fix I plan sits in setPlaylist: when indexOfUri finds the item, I call playlist.setCurrentIndex(currentIndex) before the state is set. When the item is missing (index -1), the playlist's index stays as it is and its state is Stopped, as before. I also update the doc comment so it says that both index and state follow the service. The test starts stream 1, refreshes, waits for a new playlist, and presses Next, expecting uri(1) to play. It then destroys the screen, launches again, presses Prev, and expects uri(2).